In the mood and comment bottom dialogs, the field holding the AppPrefs instance is named appCache. That suggests a cache when it is really the per-video preferences store for saved moods and comment drafts. The comment dialog also names its 600-character limit normalCount, which reads like a running count. Rename these so each name says what it holds, with no change in behaviour.

MoodDialog keeps the result of AppPrefs.getInstance(activity) in a field called appCache. It uses that field in three places: to read the stored mood into selectedMood, in dismiss to decide whether the selection differs from the stored mood before calling sendMood, and to call setMood only after the server reports success. The word "cache" hints at something throwaway or derived, but this is the saved state the dismiss comparison depends on. Renaming the field to appPrefs matches its type and getInstance, which is clearer than any other name the code suggests. It is a pure rename, so every use site changes together and the logic stays the same.

CommentDialog has the same field and gets the same rename, which keeps the two dialogs consistent. Its normalCount, set to 600, is the input limit. It is used to reset the counter in loadDraft, in the length < normalCount check in onTextChanged, and when showing normalCount - length, so maxLength fits it better. The comparisons and the value stay exactly as they are. Other classes may also call this field appCache, and that probably still needs a look. No new test is needed; the existing draft, mood-persistence and counter behaviour should simply still pass.